When a database read on the main startup screen fails, for example because there is no connection, the loading spinner stays up forever and the user gets no explanation. The spinner should go away and the existing "no internet connection" dialog should appear, so the user knows what to do.

Right now MainActivity shows mainprogressbar in onCreate. The comment there says nothing hides the spinner again: it stays up until another activity takes over, or sits under the update dialog. There are two Firebase reads, one inside the version check, which is wrapped in a try block that catches PackageManager.NameNotFoundException, and one further down. Both have empty onCancelled callbacks. So a cancelled or failed read leaves the user facing a spinner that never goes away. The fix is to hide mainprogressbar in both onCancelled callbacks and call the existing nointernetconeection() helper, rather than build a second dialog, since that helper is probably already this screen's offline message. The comment needs updating so it describes the failure path.

I should check that nointernetconeection() works when called from a Firebase callback and does not assume the spinner is still visible. Authactivity and watchlistfragment get a similar treatment in their own onCancelled handlers, hiding their progress bars but building their own AlertDialog. A test should simulate a cancelled read on each of the two paths and check that the spinner is GONE and the dialog is showing.